Users upgrading from an early install of the app, with a database from version 1 or 2, hit a failure during the database upgrade instead of reaching the start screen. After upgrading they should land on the splash start button with their saved user still there. Some lookups also crash instead of returning an empty string: a config key that was never stored, or a URL with no download record. Saved term statuses should be in the database as soon as the save call returns, not at some later moment.

In `onUpgrade` every step is guarded by `oldVersion <= N`, so an old database runs every later step in sequence. That only works if no step adds a column that an earlier step already created. The version 1 step builds package_model, and it probably does so from the current model, which would already include termsJson. The version 2 step then adds termsJson again. The version 2 step likewise creates course_model and term_status_model with all their current columns. The version 3, 4 and 5 steps then add courseOrder, telegramBtnText, testBtnText, skypeBtnText, todayRescourceBtnText, category, myCourseJson, isUnlocked and currentTermOrder a second time. SQLite rejects a duplicate column in ALTER TABLE, so the upgrade throws partway through and the user never gets past startup.

One option is to catch the duplicate-column error around each ALTER and ignore it. I prefer to say exactly which starting versions need which columns, because swallowing errors would also hide real schema mistakes. The termsJson ALTER runs only when oldVersion is 2. The version 3 step becomes `oldVersion == 3`, since from 1 or 2 those tables were just created in full. In the version 4 and 5 steps, only the course_model and term_status_model ALTERs get an `oldVersion >= 3` guard. The resource_model columns (meta, secAudio, secAudioTitle) and the courseId column on term_model stay unconditional. The new test builds resource_model and term_model without those columns for a version 1 database, so their ALTERs must still run from version 1. I leave the DROP of banner_model as it is. I still need to check the remaining steps above version 5 for the same pattern.

`getConfigValueByKey` calls `query().get(0)` directly. When the key is absent, the list is empty and `get(0)` throws an IndexOutOfBoundsException. That exception is not an SQLException, so the catch does not handle it and the call crashes instead of falling through to the empty string. I check whether the list is empty first and return the value only if there is a row. `getDownloadedFileDir` has the same problem with `queryForFirst()`, which returns null when there is no record, so `getDir()` throws a NullPointerException. I return "" when the result is null. I update both doc comments so they say a missing key or record also gives "".

The term-status batch save starts a new Thread inside `callBatchTasks` and returns at once. The createOrUpdate calls therefore run outside the batch, on a separate thread, and may finish after the caller has already read the table. There is no reason for the extra thread, because the batch callable already exists to group these writes. I run the loop directly in `call()`, so the data is stored by the time the method returns. The catch is that this now blocks the caller for the whole loop. I should look at where the method is called from, to confirm none of them assumed it returned at once on the main thread.

The edge case to keep in mind is the starting version. A database that starts at version 3 still needs every course_model and term_status_model column from steps 3 to 5, and `>= 3` together with `== 3` keeps that path intact. Versions 4 and 5 fall under `<= 4` and `<= 5` as before.

The test that matters most builds a real version 1 database named zaban_plan. It creates today's term, user, config and resource tables, drops the columns later versions added, and inserts a user row with a known token. It sets the version to 1, launches the splash screen and waits for the start button to appear. Then it checks that the token survived. That covers both the migration and the startup path reading config and user data. Smaller tests should check that a missing config key and a missing download URL each return "", and that saved term statuses can be read immediately after the save call.